When the school colour stored for the app cannot be read as a colour, for example a value like "blue-ish", the recents-screen task description should not fail on it. It should fall back to the app's primary colour, matching how the toolbar and status bar already behave.

In BaseActivity, the task description for the recents screen is built from the app name, the icon and Color.parseColor(schoolColor). parseColor throws on any string it does not understand, so a malformed colour from the server probably breaks activity setup at this point. The new MainActivity test expects the toolbar and status bar to use colorPrimary when the colour is unreadable. The task description should resolve its colour the same way.

I don't want to wrap this one call in a try/catch. Instead I will call Utils.getPrimaryColor(this) and import Utils. As I understand it, that helper reads the stored school colour and returns colorPrimary when parsing fails, which keeps the fallback rule in one place. I still need to confirm it covers an empty or missing preference, and that other callers of parseColor are routed through it as well. The test should set server.color to something unparseable, open the activity without a crash, and check that the toolbar and status bar colours equal colorPrimary.